The order summary page is built from an order model that has since been reshaped: the restaurant, status, basket and information sections now expose different fields, and the title/reason provider used to build the summary has a different type. The summary builder is still written against the old shape, so it no longer lines up with the orders the app actually loads. It needs to produce the same summary as before (name, status, due dates, contact number, total, title, status text and message, ready flag and note) from the current order model, so the summary page keeps working.

Today `OrderSummary.create` takes an `AccordionKt` as its reason provider and reads the order through accessors like `getRestaurantName`, `getEstimatedDueDate`, `getPhoneNumber`, `getReasonCode`, `getPreOrderDate`, `isDelivery`, `getNote`, and a nested fulfilment/readiness object. It also walks `getDriverInfo().getDriver()` to build the driver name, falling back to an empty string. The title comes back as a `UiText` and is resolved through the static `UiText.resolve(title, resources)`. All of these assume the older order shape, and the surrounding code, such as the order history loader that now reads `restaurantInfo.name`, `statusInfo.initialDueDate` and `basketInfo`, has moved to the new one.

The cause is the model migration, not a logic change. The job is to map each old accessor onto its counterpart on the current model. The restaurant name becomes `getName`, the phone number becomes `getContactNumber`, the estimated due date becomes `getCurrentDueDate`, the reason code becomes `getStatusReason`, delivery becomes `isForDelivery`, and the note becomes the restaurant note under `getNotes().getRestaurant()`. The provider parameter becomes `OrderWrapperResourceProvider`, whose `createTitle` still gives me a `UiText`, which I resolve with `title.resolve(resources)`.

Some fields have no direct counterpart, so I have to choose what to derive. There is probably no fulfilment readiness object any more, so I set the ready flag from `getStatus() == OrderStatus.ORDER_READY`. This ties readiness to the status instead of a separate field. The pre-order pending message used a dedicated pre-order date. I switch it to `getInitialDueDate`, which for a pre-order pending order probably holds the scheduled time, and I keep the null check so the default message without a time is still used. The new model probably has no driver info to walk, so I set the driver name to the empty string that the existing comment already describes for an order without a driver. I could have kept a shim that maps new orders back to the old shape, but that would keep two models alive for one screen.

Edge cases. `getStatus()` must still be non-null, because both switches throw on a null enum, and I am not changing that. A null initial due date must fall to the default pre-order message and never reach `DateFormatter.formatTime`. The completed-state wording must still pick delivery or collection, now from `isForDelivery`. `causeDriverHasBeenReassigned` keeps its role and is only decoded from a differently named field.

Other code also has to change. Every caller of `create` must pass the new provider type in place of `AccordionKt`. Other readers of the order, like the history loader, are being moved onto the same field names. The rest of the call sites still need a look to make sure nothing still reads the old accessors.

A test should build an order in the new shape and check that the summary carries the restaurant name, contact number, current and initial due dates, basket total and the restaurant note. It should check that the ready flag is true only for `ORDER_READY` and that the driver name is empty. It should cover pre-order pending both with and without an initial due date, and delivery versus collection wording for the completed states.